The template test classes each carry their own private copy of the same helper. It looks up a spell-maker template by id, fails if the id is unknown, and casts the template from the test caster with its default parameters. The copies in the A–M and N–Z test classes are identical, and each class imports the spellmaker types only for this. Casting a template with its defaults is a basic operation of the shared test world. It should be available there so every template test uses one definition and new test classes don't copy it again.

Right now TemplatesNToZTest declares a private cast(String id) that calls SpellMakerTemplates.get(id).orElseThrow() and then template.cast(world.level, world.caster, ParamValues.defaultsFor(template)). TemplatesAToMTest has the same method body under the same name. Each of these classes imports ParamValues, SpellMakerTemplate and SpellMakerTemplates only to serve that helper. Everything else in the tests already goes through the shared TestWorld instance: spawn, tick, level and caster.

The duplication exists because nothing on TestWorld covers "cast by id with defaults". Each test class grew its own version. If casting ever needs an extra step, for example a different caster or extra setup, both copies would have to change together, and any later test class would probably copy the method a third time.

One option is a shared abstract base test class that holds cast(). That would bring inheritance into classes that currently only compose a TestWorld field. The helper depends only on the world's level and caster, so it belongs on TestWorld. I'll add a public cast(String templateId) there with the same body, a lookup with orElseThrow and a cast with ParamValues.defaultsFor, and move the three spellmaker imports into TestWorld. A static utility that takes the world as a parameter would also work, but world.cast("x") reads naturally next to world.spawn and world.tick.

After that, both test classes lose their private helper and the three imports. Every call site changes from cast("...") to world.cast("..."). In this class that covers every template from minotaur_dead_zone through zero_kunai, including the loop in the whisper_fourth_shot test, which casts three times and then once more. The A–M class needs the same rewrite, including its brood_afflictions loop. Other test files may define a similar helper, and that still needs a look. The remaining private helpers here, count, sounds and entities, stay local because they are specific to these assertions.

The behaviour must stay exactly the same. The lookup still throws on an unknown id, so a typo in a template id still fails the test loudly instead of silently doing nothing. The caster is still world.caster at the origin facing +Z, as the class comment states, and parameters are still the template defaults. Because the method reads level and caster from the TestWorld instance each time, tests that move or damage the caster after a cast, such as the chronobreak test, behave as before.

No new test is needed. The existing template tests are the check: every assertion on health, positions, blocks and sounds should pass unchanged with the calls routed through TestWorld. If any of them changes outcome, the moved helper differs from the original.